Every Robolectric test that drives the app against the stub server repeats the same setup by hand. It makes a temporary folder, writes data.json and any data files into it, starts the server, marks the user as having granted privacy consent so the launcher lands on the home screen, launches the app on the server's base URL, and stops the server in an @After. Several test classes also carry their own recursive view walker to dig a WebView or RecyclerView out of the decor view. This copying is noisy and easy to get subtly wrong, for example by forgetting the consent step or the teardown. The wanted outcome is that a test states only its data and what it does, and leaves the plumbing to shared test support.

WebLoginTest keeps a TemporaryFolder rule and a StubServer field. Its @Before calls Accounts.start(folder, ""), which writes data.json, sets PrivacyUserConsent.GRANTED on the model, and returns a started server. The test then calls AppDriver.launch(server.baseUrl()), and an @After stops the server. At the bottom of the file a private static webView(View) walks the view tree to find the first WebView. WebViewFragmentTest and FoodTest do the same things with small differences: one has its own find method, another has findList. Each class also spells out the consent step or tucks it away in a helper. The cause is simply that no shared piece owns the server's lifecycle, the returning-user launch, or a typed view search.

I'm putting this into the stubs host package as a JUnit rule, StandInServer. It owns the temporary directory and hands out files with file(name). It starts from a JSON string with start(...) and stops itself when the rule finishes, so no test needs an @After. Its launchAsReturningUser() grants consent and launches the AppDriver, which puts the "returning user" meaning in the method name instead of in a comment. Beside it, a generic AppDriver.find(View, Class) replaces the walkers. I could have kept passing a folder into Accounts.start and only moved the teardown into a helper, but consent and the launch would still be split across callers. A rule fits how these tests already use @Rule. Making find generic also lets FoodTest's RecyclerView lookup share the code.

Accounts changes with this. start takes the rule and returns nothing, and launchSignedIn takes a StandInServer and still needs server.store() for refresh tokens. So the rule must expose store() and calls() the way StubServer did. Files written with server.file(...) before start() have to end up where the server reads its data. WebViewFragmentTest writes hours.html before calling start, so the data directory needs to exist first. Ordering matters elsewhere too: consent has to be set before the launcher runs. In WebLoginTest that now happens inside launchAsReturningUser, after Accounts.start.

The tests themselves should behave as before. The web login still stores the code and home and gets a session, and access denied still clears the web data and reloads the login page. Both now find their WebView through AppDriver.find. AppDriver.find should return null when no view matches, as the old walkers did, and it should search depth-first so it picks the same view they picked.